ViewVideo spells out `android.widget.RelativeLayout.LayoutParams` in full when it declares and builds the layout params for the video preview. Code elsewhere in the project also carries redundant qualifiers and casts. The noise makes the sizing logic harder to read. The qualifiers should go, and the preview's sizing and centring behaviour must stay exactly the same, so the code is easier to maintain.

In ViewVideo, the code reads the display metrics and then sizes the preview from the bitmap. For a landscape or square frame it builds a RelativeLayout.LayoutParams that is screen-width wide, with a height scaled by the aspect ratio, and sets a top margin to centre it. For a portrait frame it uses a height `htmp` and centres the preview with a left margin. Each time, the type is written as the fully qualified `android.widget.RelativeLayout.LayoutParams`, which buries the arithmetic in noise. I only want the short name `RelativeLayout.LayoutParams` in all three places: the local declaration and both constructor calls.

The short name only works if `RelativeLayout` resolves to `android.widget.RelativeLayout`. I need to check the import block. If there is no import, I add one. I also make sure no other `RelativeLayout` or `LayoutParams` import makes the name ambiguous. I leave the dimension expressions and margins untouched, because behaviour must not change. This is a cleanup that matches similar tidying of redundant qualifiers and casts in the other activities. A test needs to show only that the file still compiles and that the preview keeps the same width, height and margins for both landscape and portrait frames.